The list page base class uses names that say the opposite of what the code does, and this makes subclasses easy to get wrong. The flag that tracks whether the footer is attached is named as if it tracked a pending load. The boolean passed with each data result reads as "data came from cache" but actually marks a failed load. The footer method that shows the loading spinner is named as an error method, and the one that shows the failed state is named as "done". Please give these honest names without changing behaviour.

ListPage keeps a protected boolean, hasPendingLoad, which its loading listener reads and sets. It is set to true only when attachFooter reports success, and cleared only when detachFooter reports success. Its own javadoc says it mirrors whether the footer is attached, so the name is the only thing pointing at a pending load. It should be called footerAttached. The local variables inside the listener need the same treatment. Today a local called "attached" holds the result of attachFooter, and that gets confusing once the flag itself means "attached". I will call the flag copy "attached" and the attach result "added", which leaves the detach branch reading naturally.

onDataResult takes a boolean named dataIsCache. When it is true, the method shows the terminal footer state. When it is false, the method sets the loader refreshing, and on the first page (offset 0 or less) it shows the loading footer. The updated javadoc describes the true case as a failed result. showLoadingDone is probably the method that shows that failed footer; I want a quick look at its body and its strings before I commit to the name showFooterFailed. showLoadingError draws the progress bar and the load_more_loading text, and both the footer click handler and getFooterView call it to show loading, so showFooterLoading is accurate. The getFooterView javadoc mentions it by name, so that comment has to follow. Finally, notifyFirstDisplayed is an empty hook called from onLoadMore just before loadData. It has nothing to do with first display, so it becomes beforeLoadMore.

I am renaming rather than inverting the boolean's meaning, for example by keeping a cache-style flag and flipping the branches. Inverting would change the contract for every caller of onDataResult and risk silent logic flips. A pure rename keeps every branch, condition and call order exactly as it is. The odd `failed ? false : true` passed to setRefreshing only runs in the not-failed branch, so it always yields true. I leave its logic untouched in this pass and only rename the variable inside it.

All of the renamed members are protected, so subclasses may override or reference them. The danger is overrides of notifyFirstDisplayed, showLoadingError or showLoadingDone. If a subclass lacks @Override, its method would quietly stop being called, and nothing would fail at compile time. Subclasses that read hasPendingLoad, or call onDataResult positionally, would still compile or fail loudly, which is fine. I need to search the project for every one of these old names before renaming.

Because behaviour must not change, the tests should pin the existing contract. Toggling loading off attaches the footer once, and a second toggle does not attach it again. Toggling loading on detaches it once. A failed attach or detach leaves footerAttached unchanged. onDataResult with failed true shows the failed footer and does not touch refreshing. With failed false and offset zero, it shows the loading footer and calls setRefreshing(true). onLoadMore calls beforeLoadMore before loadData.